On the invite-lead screen, after the selected photos finish uploading, the "add photo" tile disappears from the photo grid. The user can no longer add more pictures without leaving the screen. The add tile should stay visible after an upload, and the uploaded photos should still show their results.

In the upload success handler, `uploaded` is assigned directly to `selectedPictures`. It is the same list object, not a copy. The loop that drops placeholder beans through the iterator therefore removes the add tile from the list the photo adapter displays, and that is why the tile vanishes after an upload. The simplest fix is to iterate over a shallow copy made with `new ArrayList<>(selectedPictures)`. Placeholders are then stripped only from the list used to build the upload result. I don't want to re-insert the placeholder afterwards, because that would mean guessing its position and risking duplicates.

A shallow copy still shares the `PictureSelectBean` instances, so URLs set on them later in this handler probably still show in the adapter's beans. That is intended, and I'll note it in the comment. A test should upload several pictures, then check two things: `selectedPictures` still contains its placeholder, and the non-placeholder beans carry their uploaded URLs.